In MathDemos, the list that collects the even numbers up to the limit is named `primes`, but it holds evens, not primes. That misleads anyone reading the demo. Rename it so the name matches what the list holds, with no change to behaviour or output.

The loop runs i from 1 to limit and adds i to a mutable list whenever i % 2 == 0. The list is then cast to ArrayList<Int> and passed to StringListConcat.concatWithList after the text "Even numbers up to ". The variable is called `primes`, which is simply wrong for this content. The surrounding demo files have the same problem of names that do not describe their values, so this is one of a set of clean-up renames. I rename it to `evens` and leave the loop, the cast and the printed text as they are.

A rename is enough because the only problem is the misleading name. The logic and output are fine. The variable is local, so I only need to update its declaration, the add call and the argument to concatWithList. No test should see any change; the printed even-number line must stay the same.